Across the telemetry code, many methods and static initializers assign `Constants.DEFAULTS` to a local `Defaults` variable that is never read. These dead locals and the imports that exist only for them clutter the code and cause unused-variable warnings. They should be cleaned out without changing behavior.

In GoogleLocationService the static initializer opens by assigning `Constants.DEFAULTS` to a local `defaults` and never reads it. The sentinel values right after it are literals, with `double d = -32768` seeding every reading so that hasLastLocation() stays false. The same dead pattern appears in CodecNames, SignalStats, PrefStore, AppVersion, RuntimeState, ServerParser and others. I delete the local and, where nothing else in the file needs them, the `Constants` and `Defaults` imports. I could instead route the literals through `defaults`. But every site already hardcodes its value, so that would be a behavioral refactor and not a cleanup.

The one risk is that reading `Constants.DEFAULTS` may trigger class initialization of `Constants`. That could have side effects that code loading later depends on, and it still needs a look. In files such as SignalSample and NetworkState, `Constants` is used elsewhere, so that import must stay. Tests should show the sentinels unchanged, for example that hasLastLocation() is still false before any fix arrives.